When placing a warp in the editor, a tap that lands between tiles while it is waiting for a destination is still taken as the destination and links the warp to a bogus spot. Such a tap should be ignored, leaving the warp unset and still awaiting a real destination tile.

In the destination-picking step of Edit, the code first handles its special cases (one of them switches to mode 99). After that it goes straight to the loop that links the saved source tile to the picked destination, using curx and cury as they are. A tap that does not resolve to a tile probably leaves curx or cury negative. Those values then get written into app.warp, so the warp points off the map. The simplest fix is a guard just before the linking loop: if either coordinate is negative, break. That way nothing is written and the mode is not moved on, and the next tap on a real tile still finishes the link. Adding bounds checks elsewhere would miss the point where the bad value actually gets stored.

The test should place warp tile 19 and tap a point between tiles, at 45 + 2.5 × 18.5 and 47 + 1.5 × 16.5. It should then check that a.warp[0][0][0] is still -1. After that, tile(8, 6) should still yield {0, 8, 6}. This shows the ignored tap does not break the pending placement.